The user utilities class no longer builds. It still calls collaborators by names they no longer have: the in-memory user cache lookup, the publication repository's user fetch, the theme check, the task result payload, the feed refresher's view recording, the adapter's ad layout and empty-state settings, and the way a dialog receives its builder. Until these calls match the current APIs, the profile, publisher and bookmark flows cannot compile or ship. Behaviour should stay exactly as it is: same lookups, same fetches, same icons, same dialogs. Only the calls should change to the current names.

This class wires user lookups, publisher fetching, bookmark icon selection, status handling and several info dialogs to other parts of the app. Each of those collaborators has moved to new names or shapes, and this file still uses the old ones. So the job is to realign call sites, not to change logic. I keep every condition and branch as it is and only change what each call reaches.

Going through the mismatches: the user lookup reads userCache.entries.get(userId), but the cache now exposes get directly, so it becomes userCache.get(userId). The null fallback to getUserCacheManger().getCacheData stays as it is. Both publisher paths, the single fetch guarded by the cached uid and the loop in fetchMissingUsers that adds a task per uncached publisher, call PublicationRepository.fetchUser. That method is now fetchUserByUid. The argument is the same publisher uid, so the intent is clearer and nothing else changes. In the bookmark icon switch, the default branch asks ThemeUtils.isDarkTheme, which is now isDarkMode. The dark and default drawables stay as they are.

handleStatusResult casts result.data to a map. The TaskResult payload field is now result. FeedRefresher.refresh is now recordView and takes the same arguments (model, null, false). I apply the rename to both calls in that method so behaviour stays the same. The updateValue call with a UserCacheUpdate and the trySetResult ordering stay as they are. UserCacheUpdate itself is a small CacheUpdater that delegates to deductEcoins, so that reference still resolves.

For the adapter setup, the ad layout array and the empty state used to sit on adapterMaker.config. They now live on adapterMaker.adapter, as layoutIds and emptyStateHelper. setShowAds still goes through config, so I leave that call there and only move these two assignments. The EmptyStateInfo text and icon stay as they are. The four info dialogs each call InfoDialog.applyBuilder(dialog, builder). Dialogs now take their builder through a public params field, so each one becomes dialog.params = dialogBuilder. The setCancelable call and the guarded show stay as they are. I considered adding a small static helper here to keep the old two-argument shape. But other places, such as the rewarded-ads helper and the profile view model, are moving to the same field assignment, so matching that keeps every caller consistent instead of hiding one caller's style behind a wrapper.

The main risk is a rename that does more than rename. I still need to check that fetchUserByUid takes a uid and returns a Task like the old fetch, since the null-check path mixes it with BaseRepository.completedTask. I also need to check that recordView has the same side effects the old refresh had, that isDarkMode reads the same theme state, and that result on TaskResult is the same payload. Anything else in the project still using applyBuilder, the old cache field or the old repository name probably needs the same treatment, and a search across the project should find them.

For tests, I want to check that a cached user is returned by the id lookup without going to the cache manager. A publisher with no cached uid should lead to exactly one repository fetch, and a cached one should get a completed task. The default bookmark case should choose the dark or default drawable based on the theme flag. A status map with a "status" key and a "success" value should update the cache and complete the source. A null map should fail with DocumentNotFoundException. Each dialog should end up with its builder assigned and the builder's cancelable flag applied.